The battery info screen is very hard to maintain because most of its fields are named for a role they no longer have. The field called batteryTemperature holds the CPU temperature, batteryLevel holds CPU usage, statusBarHeightCache holds the battery voltage, and the "ad" flags actually track arc animations. The class comment even warns readers to ignore the names. This confusion has probably already caused a real bug: the once-a-second refresh fills the CPU gauges with battery readings. Names should say what each field and task holds, and the CPU gauges should show CPU figures.

Today the activity works only if you ignore its names, and the class comment admits as much. The CPU temperature from BatteryUtils is stored in batteryTemperature, and its arc angle goes in batterySweepAngle. CPU usage is stored in batteryLevel, and its angle in levelSweepAngle. In the receiver, the level intent extra lands in pendingRequest, plugged lands in pendingResult, voltage in statusBarHeightCache and technology in statusText. The battery arc angle goes in cpuAnimStep. The animation guards are named showTempFlag, adLoadedFlag, adShownFlag, tempLoading and cpuLoading, although none of them has anything to do with ads or loading. The polling task is called BatteryInfoTask, and the two arc sweeps are LevelArcAnimTask and SecondaryArcTask.

This confusion is probably why the polling task has a real defect. loadBatteryInfo seeds the CPU gauges from BatteryUtils.getCpuUsage and getCpuTemperature. The polling task, however, calls getBatteryLevel and getBatteryTemperature, writes the results into those same fields and drives cpuProgress and cpuTempProgress from them. So after the first poll, the CPU gauges and texts show battery figures. The task's own Javadoc says it polls battery level, which matches its name and not what it feeds. I will make the task read CPU usage and CPU temperature, and rename it to describe what it does.

I could keep the fields and add more "despite the name" comments, but that is what made the bug easy to write. So I am renaming each field for its content:
- cpuTemperature, cpuUsage, cpuTempAngle and cpuUsageAngle for the CPU readings and their angles.
- batteryLevel, pluggedType, voltage and technology for the intent extras, and batteryAngle for the level arc.
- cpuTempArcProgress, cpuUsageArcProgress, batteryArcProgress and tempArcProgress for the arc counters.
- animateArcs and a set of per-arc "animating" booleans for the guards.
- batteryCapacity for the value copied from ActivityQC.powerCapacity.
- CpuInfoTask, CpuTempArcTask and CpuUsageArcTask for the three task classes.

I will also rename timeLeftTextView to timeLeftLabel, and change the snake_case typeface locals to camelCase.

One trap is that the name batteryLevel gets reused. It is now a float holding CPU usage, and it becomes an int holding the intent's level. Every existing reader of activity.batteryLevel has to move to cpuUsage before the name is reused, or the compiler will accept wrong code through an implicit widening. The same care applies to tempArcProgress: it comes from cpuRefreshCount, and it probably belongs to the temperature arc. Its uses in the receiver and in the battery-side arc tasks still need a look before I settle on that name.

The rename has to reach every file that reaches into the activity's package-private fields:
- the receiver,
- the three tasks,
- probably the click listener and the battery and temperature arc tasks.

None of the arithmetic should move:
- The Celsius angle stays tenths × 360 / 1000, and the Fahrenheit angle stays (320 + 1.8 × tenths) × 360 / 2120.
- The orange thresholds stay at 60 °C and 80 percent.
- Voltages above 100 are still shown as volts with one decimal.

The guard in loadBatteryInfo must still start both CPU sweeps only when neither CPU arc is animating. The receiver must still leave the arcs alone while the battery or temperature arc is animating.

A test should pin down that after a poll, the CPU usage text and cpuUsageAngle come from getCpuUsage, and the CPU temperature text comes from getCpuTemperature, not from battery values. It should also check the documented conversions:
- a usage of 75 gives 270 degrees,
- a raw 350 gives 126 degrees in Celsius and shows as "35.0°C", or as 95.0 °F in Fahrenheit,
- a voltage of 4123 shows as "4.1" followed by the unit.